The passenger edit view model no longer builds against the shared passenger helpers and beans. The utilities it imports have moved, the popup entry and passenger cell bean now use different parameter names, and the extracted add, update and delete routines for high-speed and 12306 passengers take different arguments. I want this view model brought in line with those current APIs so the passenger module compiles again. The edit screens must behave exactly as before: same cells, values, hints, input types, length limits, radio choices and the same underage-passenger reminder with a single acknowledge button.

Today the view model imports isAdultPassenger from the util.ext package and calls updatePassengerBlock and update12306PassengerBlock with three arguments: the request, this@PassengerEditViewModel and the onFinally callback. Each call runs inside viewModelScope.launch. It builds its PassengerCellBean rows with finallyValue for the stored value, defaultValue for the hint text, inputType, isClickAble, radioData and labelIsShow. It shows the underage reminder through BaseCenterSheetView with a BasePopViewEntry made of desc, text2, submit and isHideCancel. Neighbouring code has already moved to new names, such as the util package and titleText, messageText and singleText on the popup entry, so this file no longer matches.

For the helpers, I import isAdultPassenger from com.fenvolia.train.passenger.util. I import the extracted routines from com.fenvolia.train.passenger.viewmodel. Those are onAddGaoLvPassenger, updateGaoLvPassenger, onDelGaoLvPassenger, onDel12306Passenger, onAdd12306Passenger and update12306Passenger. I alias each one back to the ...Block name the file already uses, so the existing call sites keep their names. Renaming every call site is the other option, but it would mix a rename into what is only an adaptation. The update routines no longer take the view model, so the two update calls drop that argument and pass only request and onFinally. They stay inside viewModelScope.launch, so the cancel-on-clear behaviour described in the comment still holds. I still need to check the add and delete call sites against the new signatures.

The cell bean is the risky part, because the rename swaps meanings. The old defaultValue held the hint, and the new defaultValue holds the actual value that used to be finallyValue. The hint moves to hintStr. If I convert these mechanically in the wrong order, a field could silently get the hint string where the passenger's name or ID number belongs. So I map every cell carefully: finallyValue becomes defaultValue, the old defaultValue becomes hintStr, inputType becomes psInputType, isClickAble becomes isShowDescription, radioData becomes showRadioList, and labelIsShow becomes isNeedTrackDefault. The concrete values stay the same: itemType, input types 1, 2 and 192, maxLength 15, 18 and 11, chooseType and is12306. The cells that have no hint, such as the certificate-type and country cells, just need the value renamed.

For the reminder popup, desc becomes messageText, text2 becomes titleText and submit becomes singleText. The isHideCancel flag disappears; giving only singleText presumably yields a one-button sheet, but I should confirm that in BaseCenterSheetView. I also set isHtml = true on the message. I need to check that the reminder content renders correctly with that setting, both with and without markup.

Edge cases: passengerData can be null, so the values stay nullable, as in passengerData?.passengerName. The sex cell's default is built with toString(), which gives the literal "null" when there is no passenger. I leave that alone. The two phone-cell branches differ only in itemType and nullability, and both must keep that distinction. The isAdultPassenger check keeps its negation, so the popup still shows only for non-adults.

A test should check that each built cell carries the passenger's data in defaultValue and the prompt in hintStr, never swapped. It should also confirm that the sex and ticket-type cells expose their radio options through showRadioList, with isNeedTrackDefault following the isSex flag or true. Finally, it should confirm that an update still calls onFinally after the extracted routine finishes.